The Utils class carries redundant casts and throwaway local variables that add noise without changing behaviour: hex-digit conversion casts chars to int explicitly, and the RSA public-key builder and the stream digest helper store results only to return them. Tidy these so the code reads cleanly while behaving identically.

The hex-char helper checks whether cc falls in '0'–'9', 'A'–'F' or 'a'–'f' and returns the digit value, casting both operands to int before subtracting. In Java, subtracting one char from another already promotes both to int, so the casts change nothing and can go. The result stays the same: the digit value, or 10 plus the offset for letters. The fallback IllegalArgumentException for any other character is untouched. The RSA key method puts kf.generatePublic(pubKeyRsa) into a local pubkey and returns it on the next line. The digest method does the same with md.digest(). Returning the expressions directly reads better.

I keep the comment noting that the digest is valid only after the loop, because the return still has to come after the stream has been read. No signatures or thrown exceptions change, so callers probably need no edits. A test should check that each of '0', '9', 'A', 'F', 'a' and 'f' maps to the right value, that an invalid char still throws, and that the digest of a known input stays the same.